The fragment factories still type their dependency providers against the project's own Provider2 interface rather than the standard javax.inject.Provider. ComicDetailFragmentFactory and its sibling factories should use the standard Provider type throughout. That way they line up with the injection framework's contract and can accept providers from it without relying on a parallel interface. Their behaviour should stay as it is today.

ComicDetailFragmentFactory holds two fields typed as Provider2. One is viewModelFactoryProvider, filled by a raw cast from ComicDetailViewModelFactoryProvider. The other is dependencyProvider, assigned directly from TutorialAndDaoProvider with no cast. I'm replacing the inject.Provider2 import with javax.inject.Provider and retyping both fields and the raw cast to match. The Javadoc and inline comments that name Provider2 also need updating, or they'll describe the wrong type. Keeping the raw cast on the view model provider means it still throws ClassCastException at construction if the argument isn't a Provider. A wrong element type still only fails at the point of use.

The assignment without a cast only compiles if TutorialAndDaoProvider already implements Provider<TutorialStore>. So that class, ComicDetailViewModelFactoryProvider, and probably every other holder and provider class that implemented Provider2 need to be switched over at the same time. The sibling factories, including ComicEpisodesFragmentFactory, PurchaseCoinFactory and MyPageSettingFragmentFactory, get the same retyping. Whether Provider2 has any users left afterwards still needs a look. A compile of the whole module is the main check. A small test that builds this factory and calls get on both fields would pin down that each provider still yields the expected type.